The Klondike game class has fallen out of step with its base class, BaseGame2. Its hook overrides still use the old method names, so they no longer line up with what the base class expects. They either fail to compile under @Override or stop being called. As a result, loading and saving the board, layout, scoring, dealing, hints, undo and the win flow do not behave as Klondike needs. Klondike should plug into the base class's current hooks again, with behaviour unchanged. Comments that mention the old hook names should also be brought up to date.

KlondikeGame extends BaseGame2 and customises it through a long list of hooks, each marked @Override. Examples are loadState, saveState2, buildPileArray, getFanOffset, relayoutBoard, getAnimationConfig, getDealConfig, setupStock, isValidTableauMove, afterDeal, dealCards, collectMoves, onWin, isWon, allowsMultiMove, allowsRedeal and onUndo. The bodies are correct for Klondike. loadState reads the waste pile under "mainOpenPack" before delegating to super and fails the whole load if that read fails. getFanOffset returns 150 when klondikeOpenCards is above 1, otherwise 100. isWon checks that the columns are empty. The problem is only that the names no longer match the base class. The base class probably now uses loadBoard, saveBoard, buildAllStackArray, getBasePoints, relayout, getColumnLayout, getFreeCellLayout, setupMainPack, canStackRun, onBoardReady, createHomeStacks, computeHints, onGameWon, isBoardCleared, isHomeEnabled, hasHomeStacks and undoMove. I should confirm each name against BaseGame2 before relying on it.

The fix I want is to rename the overrides in this class to match, and leave the base class alone. Nothing else in the project is meant to move with this. Renaming the base class back would break every other game that already follows the new names. Adding forwarding shims in the base class would keep two names alive for the same hook. Some new names also describe the values better. getBasePoints returns a points figure, not an offset. getFreeCellLayout returns a ScaleData with count 0, which fits Klondike having no free cells. getColumnLayout returns the SlotData that places the columns, with its index set to 7. So the mapping is not a guess from word similarity. I pair each old hook with the base hook it actually serves, and I will double-check each pair's signature, return type and visibility against BaseGame2.

Each override that calls super has to call the renamed super method. That covers loadBoard, saveBoard, relayout, onBoardReady, computeHints, onGameWon and undoMove. I will keep the ordering exactly. The waste is still loaded before super.loadBoard. super.saveBoard still runs before the waste is saved. In undoMove, the last MoveRecord is still read before super.undoMove runs. onBoardReady still calls super first and then playWasteTop.

The internal call sites matter as much as the signatures. The network message handler calls dealCards and then layoutAll, so it must call createHomeStacks. The stock listener calls onWin when the score drops to 0 or below, and calls setupStock again after a recycle. Those become onGameWon and setupMainPack. finishGame calls onWin on both branches, and the home-move path calls afterDeal. The board check calls isWon in two places. createHomeStacks itself ends by calling onBoardReady. dealCards and collectMoves are package-private rather than protected, so I will keep that visibility on createHomeStacks and computeHints. If an old name survived as a call, it might compile against some leftover base method and silently do the wrong thing. So I will search the file for every old identifier.

Several comments name the old hooks. One says setupStock installs a new listener, another says dealCards sets faceUp, and others mention isValidTableauMove, onWin, afterDeal and super.onUndo. I will update them so they stay accurate. The comments describe behaviour that does not change, such as the 600 ms click debounce and the 10- or 5-second undo cost.

For testing, the first requirement is that the class compiles with every @Override intact. That guarantees each method really overrides something in BaseGame2. Beyond that, a test should check that the base class actually reaches the Klondike behaviour. A saved game should round-trip the waste pile. getBasePoints should return 150 for three-card draw and 100 for one-card draw. canStackRun should allow only power 1 onto an empty column. isBoardCleared should be false while any column holds cards. The deal should produce 28 cards across 7 columns and then play the waste top.